Three things go wrong when banner data is set. In big-page mode the banner jumps back one page, but the tracked position never follows, so indicators and page-change callbacks point at the wrong item. The adapter is not told about the new data. And an endless banner with exactly one item does not fold positions into range. Setting data should show the right item and report it consistently.

Right now the data-setting path sets bigInitData and, in PAGE_BIG mode, posts a runnable that calls scrollToPosition(currentPosition - 1). currentPosition itself stays unchanged. Because bigInitData makes onScrolled leave currentPosition and bigPosition alone until the first idle state after a real scroll, the stored value stays one ahead of what is on screen. The fix is to decrement currentPosition inside the posted runnable and then scroll to it, so the stored value and the view agree. I also call notifyDataSetChanged on the adapter before the mode branch. That way the scroll targets a list that already reflects the new dataSource and does not rely on stale item counts.

getSurePosition folds positions only when repeatNAN is set and dataSource.size() > 1. With a single item, an endless list still hands out large positions, and those go back unfolded and can index out of range. Changing the guard to size() > 0 folds that case too, and it still avoids a modulo by zero on an empty list. Tests should cover three things: a single-item endless banner maps every position to 0, an empty list does not throw, and after setting data in big mode currentPosition equals the position that was scrolled to.